PicMainViewModel posts its PicFinishEvent results through com.jess.arms.integration.i.b().f(...), a form whose meaning is unclear from the call alone. The aim is to use the project's readable event-bus API everywhere, with unchanged behaviour and unchanged codes and tag.

Today this view model calls com.jess.arms.integration.i.b().f(event, tag) in two permission callbacks. The success path sends PicFinishEvent(1) and the reportPermission path sends PicFinishEvent(2), both on the tag "pic_picmainviewmodel_message". Readers cannot tell from i, b or f that this is a bus lookup and a post. The related fragments and the VIP popup are moving to EventBusManager.getInstance() with post, register and unregister. This file should match them so one naming scheme stays in use.

The change is purely a rename at the call site. The event objects, the codes 1 and 2 and the tag string stay as they are, so subscribers on that tag keep telling success from a report apart. I call the class by its fully qualified name as the code already does, so no import change is needed. I still need to check that any other callers of the old names elsewhere have moved too. A test should confirm that a subscriber on the tag still receives code 1 on success and code 2 on reportPermission.